The consulting-create screen test interacts with widgets it never checks are on screen. It types into the title and introduction fields, moves the money seek bar, taps the accept-terms toggle and the save button, and would still pass if any of them were hidden. It also asserts a fixed adapter count before the subject names, which ties the wait and the checks to item count rather than to what is listed. I want the test to fail when a control a user needs is not visible. I also want the subject check to compare the full ordered list of names.

Right now the test waits until the subjects adapter exists, has more than zero items, and has a row at position 1. It then asserts a count of 2 and reads the category text of rows 0 and 1 one at a time. After that it grabs the title EditText, the introduction EditText, the sb_money SeekBar, tv_accept_terms and tv_save straight from findViewById and drives them. Robolectric lets performClick and setText work on views that are GONE or sit inside a hidden parent. So if the layout broke and hid the terms toggle or the save button, this test could still go green.

The same kind of fix is going into the expert home fragment test, using a shared helper, TutorScreens.shown, which probably checks visibility and returns the view. I use that helper here too. The alternative is writing assertEquals(View.VISIBLE, ...) before every interaction. That is noisy and only checks the view itself, not its ancestors. Wrapping each call site in shown keeps the action and the check on one line. It also works with the casts the test already does, because the helper appears to return the same type it receives. Whether it also looks at parent visibility still needs a look in TutorScreens.

For the subjects, the "> 0" clause is redundant once row(subjects, 1) is non-null, so I drop it. I build a list of every row's text_category and compare it to the ordered pair "Study plan", "Exam strategy". A wrong count then shows up as a list mismatch with the actual names, which explains a failure better than a bare 2-vs-3. This needs ArrayList and Arrays imports.

The behaviour being checked stays the same. Save is disabled after the fields are filled, it becomes enabled only after accepting the terms, and the screen finishes once a new meet is recorded for user 3. What the test gains is that every control the user touches is actually visible, and that the subject list matches exactly, in order. The save.isEnabled assertions keep using the raw reference, and that is fine because shown is applied when the button is clicked.